The practice screen misbehaves in several ways. Picking an answer appears to freeze the screen for about a second before it responds. Submitting an empty question number, or pressing Previous on the first question, should leave the user on question 1 of 10856 with a warning, not push the position out of range or crash. Rotating the device should keep the current question and whatever number the user has typed into the jump box. These fixes matter because practice is meant to be quick, and a single rotation or stray tap should not lose the user's place.

In the round screen, Playy, the run method called from the click handlers slept for a second after check(), which blocked the UI thread. Practice probably has the same pattern, so a tap on an option does not return until the sleep ends. I want the pick to score and colour the right option at once. The practice test should time the click on box 1 and assert it returns in under 1000 ms, just as the round test now does. Simply removing the sleep is the honest fix; moving it to a handler would only hide the delay.

The existing test covers only the top bound: typing 10857 shows "Please insert number between 1-10856", and after dismissing it, Next goes to 2/10856. The bottom bound and an empty input still need to be handled. Submitting "" should leave the counter at "1/10856". Pressing Previous on question 1 should also keep "1/10856", and the question text should stay on the first question, "भारत का राष्ट्रीय पशु कौन सा है?", rather than loading something past the start. A warning dialog is raised along the way. The test dismisses it with its positive button before moving on, so the later assertion about the 10857 message reads a fresh dialog. I'll rename the test to say that numbers out of range at either end warn and go back to one.

For rotation, Playy saves and restores its counters through onSaveInstanceState without calling super. I need to check whether Practice does the same. If it skips super, the EditText's own state will not come back, so the typed number must be saved explicitly along with the question index. After restoring, the counter text has to be redrawn, as Playy now does with questionNumber.

Testing a rotation needs the ActivityController and not just the activity. So Screens.started returns the controller and follow wraps it. The rotation test clicks Practice from home, presses Next, types "8", recreates, and then asserts "2/10856" and "8". I also need to look at whether Practice leaks cursors or MediaPlayers the way Playy did.